Two intent flag values in the float permission dialog activity are written as bare integers. Nobody can tell at a glance which launch modes they select, so they are easy to get wrong when edited. They should read as the framework's named intent flags, and launch behaviour must not change.

Right now the delayed runnable that opens FloatGuideActivity calls addFlags(268435456). The static start(Context) calls setFlags(805306368). The first is 0x10000000, which is the new-task flag. It is there even though startActivity is called on the activity itself, though the intent is built from the application context. The second is 0x30000000, which is new-task combined with single-top. I'll write both using the framework's Intent flag constants, with a bitwise OR for the pair, so each one carries its meaning. I won't add local constants, because the platform already names these flags. The addFlags versus setFlags split stays exactly as it is, though on these freshly built intents swapping them would not change which flags survive.

This is part of the same cleanup happening elsewhere: keycodes, view visibility values and SDK version checks are moving to named constants too. A check should confirm that the intent built by start carries exactly 0x30000000. It should also confirm that the guide intent still has the new-task bit and still launches from the dialog activity.